The Firebase messaging service overrides methods with opaque single-letter names, such as a(d_2) and b(String), and reads the message through G(), F() and H(). It no longer matches the messaging library's real callback names. As a result, incoming messages and token refreshes may never reach this service. It should hook the library's documented message-received and new-token callbacks and log sender, data payload and notification body as before.

At present the service extends FirebaseMessagingService but overrides a(d_2) and b(String), both marked @Override. It also reads the sender, data map and notification through remoteMessage.G(), F() and H().a(). These names are unclear, and the rest of the project is moving to the libraries' named API. The login form now uses FirebaseAuth, FacebookAuthProvider, GoogleSignInClient and FirebaseMessaging.getInstance(), and the player listeners use onPlaying and cueVideo. If the messaging library only exposes onMessageReceived(RemoteMessage) and onNewToken(String), the current overrides probably no longer compile, and at worst they are never called. So I'll rename everything to the real API. That means importing RemoteMessage, overriding onMessageReceived and calling super.onMessageReceived, and using getFrom(), getData() and getNotification().getBody(). I'll also rename onNewToken's parameter to token.

The behaviour should stay the same. The service still only logs, checks getData().size() > 0 before logging the payload, and null-checks the notification before reading its body. The token handler still logs only that a refreshed token arrived and keeps the token value out of the log. Any other place that calls the old letter names on RemoteMessage or this service still needs a look. A test should deliver a RemoteMessage with data and a notification and assert the three log lines. It should also cover a message with empty data and no notification, which should log only the sender.